Tapping a cell in the show replay list opens it through a different path than its sibling show cells. The "more" cells already route a tapped show item through getHomeHotAd, and the recommend cells reference ShowComlumnFragment too. Replay cells should navigate the same way, so that a replay item lands on the same destination it would from those lists.

Right now ShowReplayItemViewHolder handles a click on the whole cell by passing the bound mShowItem to ToActivity.toActivityFromShowItem, provided an item has been bound. ShowMoreItemViewHolder's doc says it opens its item through getHomeHotAd, so the replay cell sits outside that shared path. I'll turn the item into an ad with ShowComlumnFragment.getHomeHotAd and pass that to ToActivity.toActivityFromAd. I'm keeping the existing guards: the view id still has to match itemView, and a null mShowItem still does nothing. I won't add a second mapping inside the holder, because one conversion keeps the lists consistent. I should still check what getHomeHotAd returns for items with missing fields, and whether toActivityFromAd copes with that result.

The base class is spelled BaseRecycylerViewHolder. It is being renamed to BaseRecyclerViewHolder across all holders, so this one's extends clause changes with them. A test should pin down that tapping a bound replay cell starts the same activity as tapping that item in the "more" list, and that tapping an unbound cell starts nothing.